The local broadcast action for contact refresh, "sytazo.whoscalling.action.CONTACT_REFRESH", is spelled out as a literal string in every sender and receiver. The same holds for other action, extra and preference keys. A single typo would quietly break a refresh, so these names should each be defined in one shared place that every user refers to.

UsersFragment registers localReceiver with an IntentFilter built from the literal "sytazo.whoscalling.action.CONTACT_REFRESH". The onReceive check compares the action against the same literal, and a match rebuilds the list and the groups fragment. ContactsFragment, OverviewFragment, ContactDetailFragment and ContactSettingsActivity use the same literal too. Some of them also use "sytazo.whoscalling.action.CALL_REFRESH", "cancelFilter", "filter" and preference keys such as "messgesNews" and "subscriberName". Nothing ties these copies together, so a mismatch would only show up as a refresh that never happens.

I'm referencing one field in the utils Constants class rather than giving each class its own private constant. The strings cross class boundaries, so per-class copies would just move the duplication. In this file the change is the new import and two uses of Constants.ACTION_CONTACT_REFRESH. The constant's value has to be the old string exactly, so that any sender not yet switched over still matches. A test should send the refresh broadcast and check that the list and the groups fragment are rebuilt.